The chat module's service and login state are Kotlin, but they still expose account id, token, nickname, avatar and login status through Java-style getter and setter functions, and account id and token are typed as nullable. Callers must write awkward call syntax and handle nulls that are not expected. These values should be idiomatic Kotlin properties with consistent non-null types.

Right now ChatModuleService implements IChatModuleService with paired functions such as getImNick/setImNick and getImAvatar/setImAvatar. Each one forwards to an identically named function on ImLoginImpl, except getAccountId, which calls getImAccountId. getAccountId and getImToken return String?, and isImLoginSuccess() wraps ImOnlineStatus.checkLoginResult(). The underlying state object is probably being moved to properties (imAccountId, imToken, imNick, imAvatar, isLoginSuccess), so the service has to follow. I'll turn accountId and imToken into read-only vals, imNick and imAvatar into vars whose getters and setters forward to ImLoginImpl, and isImLoginSuccess into a val with a getter. I use computed getters, not backing fields, so every read still reflects ImLoginImpl's current state.

Tightening accountId and imToken to non-null String only works if ImLoginImpl really yields non-null values. Before the first login they are probably empty strings, so callers that checked for null need a look, maybe switching to an emptiness check. The interface declarations, ImOnlineStatus.checkLoginResult (which now reads isLoginSuccess as a property), and Java or Kotlin call sites all need updating. Making ImLoginCallback a fun interface lets callers pass lambdas. A test should pin down that setting imNick or imAvatar through the service is visible through ImLoginImpl, and that isImLoginSuccess stays false unless both the SDK status and the login flag agree.